The view lookups in IndividualLeaderBoardFragment, and in the other screens and adapters, still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView, IndividualLeaderBoardFragment inflates its layout. It then fetches name, points, recyclerView, swipe_layout and cardView through view.findViewById, with an explicit cast on each call. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. The team leaderboard fragment, the activities, the adapters' view holders and the bottom sheets use the same pattern, so I am cleaning them up together rather than leaving the style mixed.

This only works if the field's declared type gives the inference target. The fields here are already typed TextView, RecyclerView, SwipeRefreshLayout and CardView, so dropping the casts is a purely mechanical change. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. One thing needs a look: any place where the result is passed straight into a method call and not assigned, because there inference may need an explicit type argument. I am not adding tests. A compile and a quick open of the leaderboard screen should confirm the refresh listener and views still bind.